Segment analytics is never started when the app launches. DistributorsTest has to set up the Analytics singleton itself with a placeholder write key, or the screens fail when they ask for it. The application's start should bring up Segment with the write key from the app's settings, so screens and tests rely on it.

Today the `start()` setup in DistributorsTest calls `Analytics.setSingletonInstance` with a builder that uses "YOUR_SEGMENT_WRITE_KEY". It wraps the call in `runCatching`, probably because setting the singleton a second time throws. Its own comment says the real key lives in the `analytics_write_key` string resource, which the app is not using yet. The root cause is that nothing in the application's `onCreate` sets up Segment. So each test that opens MainActivity has to patch the singleton in before `Robolectric.buildActivity`, or the screens calling `Analytics.with` break.

I am moving setup into `BaseApplication`. It will extend `ThirdPlatFormApplication` and, in `onCreate`, call `initThirdPlatForm()` and then `initAnalytics(getString(R.string.analytics_write_key))`. That way every entry point gets the same setup and the real key. Once this is in, the test-side setup is redundant, and with the singleton already set it would probably only be swallowed by `runCatching`. So I drop it and the Segment import. GDanApplicationTest should check that the `singleton` static field on `Analytics` is set after application start, before any screen runs.